The creations gallery screen refers to its base activity class, the adaptive banner size and the ad view's load and destroy calls through short, unclear names such as f_2, t3.f_2.a, b() and a(). Anyone reading or maintaining this screen cannot tell what these do. The other activities are being moved to the standard AndroidX activity and Google Mobile Ads names at the same time, so this screen should do the same. Behaviour must not change: the banner appears only when a network is available at creation, and it is released when the screen is destroyed.

Right now CreationsActivity extends f_2, imported from e. In onCreate, when a network is available, it works out a banner width in dp from widthPixels divided by density, truncated to int. It passes that width to t3.f_2.a to get the ad size, sets it on adView, and calls adView.b with a new AdRequest. Offline, it hides adContainer and leaves adView null. onDestroy calls adView.a() and empties the container, but only when adView is non-null. The galleryView lookup also has a redundant cast to RecyclerView.

From how they are used, f_2 is probably AppCompatActivity. t3.f_2.a probably returns an anchored adaptive banner size for the current orientation, b is probably loadAd and a is probably destroy. I will switch to AppCompatActivity, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy, and add imports for androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdSize. The same substitution is going into FrameSelectionActivity, FrameActivity and TextAdding, so the same names should appear everywhere. I could wrap these calls in a small local helper, but that would keep an extra layer of indirection for no benefit. The real API names read clearly as they are. I will also drop the cast on findViewById, because the generic return type makes it unnecessary.

The edge cases stay the same. The width truncation is untouched, so the comment's example of 1080 px at density 2.75 giving 392 still holds. The null check before destroy still covers the offline path. I still need to check that the AdRequest used here, apparently from the project's ads package, is accepted by the real AdView.loadAd signature. I also need to confirm nothing else in the project still depends on e.f_2. For testing, the screen should compile and run. Online, the banner should load with an adaptive size. Offline, the container should be gone and onDestroy should not crash. The gallery should still list saved images or show the empty text.